The find-password page still calls its own mix of helpers for reading remote config, loading the service QR image and recording the page view. The other pages are moving to one shared set. This page should match them so it keeps working and stays easy to maintain.

Today FindSecretActivity reads the service image address with getConfigValue, using the key "conf_image_for_center_service" and a built-in fallback URL. It hands that address to ImageLoader.load. In onResume it records "pv_ps_找回密码" through trackPage. AboutActivity, UnlockReportActActivity and CommonOrderTipsActivity are switching to getPref, ImageLoader.loadImageDefault and logOperation, and so are probably more pages. The older spellings here no longer match them. If those older helpers go away, this page probably stops compiling. So I swap each call for its shared counterpart rather than keep local wrappers that would hide the mismatch.

The config key, the fallback address and the page-view string all stay the same. That way the analytics name and the image the user sees carry over. Nothing here depends on getActivityContext. The comment above onResume that names trackPage will be out of date, so it needs a look. A test should check three things. With no config value, the fallback image loads. A configured value overrides it. On resume, the page still logs "pv_ps_找回密码".